The AED list can crash when an entry has no latitude or longitude while the user's position is known. Travel times are also truncated, not rounded to the nearest minute; 1900 seconds shows as 31 minutes. Entries without coordinates should keep their default distance label, and times should round properly.

The distance row asks `helper.fetchDuration` for a travel time whenever `locationProvider.getMyPosition()` is non-null. It then builds `new LatLng(aed.getLat(), aed.getLon())` without checking them. Because I compare them against null, these getters must return boxed values. A missing coordinate therefore fails on unboxing when the row is built. The simplest fix is to extend the existing guard so that both coordinates must be present too. A row without them then falls into the current else path and keeps its layout text. I want the check before the request so no fetch is started at all. Catching the error in the subscriber would come too late, since the exception happens while building the argument.

For the duration, `result/60` is probably integer division, which discards the remainder before `Math.round` sees it. Dividing by `60f` lets rounding work, so 1900 becomes 32, and I update the comment to match. The comment notes this value shows as "NA", so I leave that display behaviour alone. Tests should pin down that 1500 gives "25mn" and 1900 gives 32. They should also check that an AED with a null lat or lon gets no fetch and keeps the default label.